The metamodel metadata class opens streams from URLs to read its properties, both in the constructor and when loading the domain metaclass type properties, and never closes them. Each load leaks a file handle or connection, which builds up in long-running sessions and can keep jar or file resources locked. Streams should always be closed, even when reading fails. The lazily loaded metamodel field also needs reliable visibility across threads.

Right now the constructor calls load(url.openStream()), and the method that reads the domain metaclass type properties calls _domainMetaClassTypeProperties.load(_metaClassesFileName.openStream()). Neither call keeps a reference to the InputStream, so nothing ever closes it. Properties.load does not close its argument, so every metadata instance and every metaclass-file read leaves a stream open until garbage collection, if it is ever reclaimed. On some platforms that keeps jar files locked. I'll wrap each openStream in a try-with-resources so the stream closes on both normal and exceptional exit. That needs an import of java.io.InputStream. The constructor still throws IOException as before, and the metaclass read sits inside an existing try whose catch should still handle failures, so error behavior doesn't change. The nested try is a little verbose, but it keeps the change local and leaves the surrounding handling alone.

Separately, _loadedMetaModel is a protected field that is assigned lazily and probably read from several threads. Marking it volatile makes a published metamodel reference visible to other threads without adding locking. It does not stop two threads from each loading the metamodel, but that was already possible. A test could pass a URL whose stream records close() calls and check that it is closed after construction and after the metaclass properties load, including the case where load throws.